Our Robolectric test suite repeats the same setup in several places. Tests that need an existing, signed-out account all register one from the login screen by hand and then sign out. Tests that inspect a list or a slide pager each carry their own measure-and-layout code, with different screen heights. The splash test builds the splash screen directly instead of going through what the manifest names as the launcher. I want this setup shared in the common test base, so tests read more simply, stay consistent, and truly start the app the way a user does.

The abstract AppTest base already has `launch()`. It resolves the package's launch intent, starts that activity, idles the main looper for 3 seconds, and then starts whatever screen the splash opened. StartTest needs the splash itself, so it calls `Robolectric.setupActivity(SplashScreen.class)`. That bypasses the manifest, so if the launcher entry changed, the test would not notice. I'll split `launch()` in two. A new `launcher()` starts the manifest's launcher activity and returns it, and `launch()` calls it before idling. StartTest can then cast `launcher()` to SplashScreen. Its test method has to declare `throws Exception`, because the class lookup can throw ClassNotFoundException, and the Robolectric import goes away.

Three tests (AccountsTest.logIn, VideosTest.loginMovesTheLocalVideosToTheUser, StartTest.keptLoginOpensMainScreenWhileSignedIn) repeat the same steps. Each makes a new email, registers "Pat Parent" with "secret1" through `launch()`, and the first two sign out. A static `account()` helper returning the email fits beside `signUp()`. It must sign out, because the callers then log in through a fresh `launch()`. StartTest's kept-login test did not sign out before. With the helper it will, which is fine: it logs in explicitly right after. Still, I need to check that its later assertions don't rely on the old session.

Layout is the other duplicate. `list()` measures the RecyclerView at 480 by 1600 exactly, and SettingsAndHelpTest's `slides()` does the same to the ViewPager at 480 by 800. A generic `layOut(T view)` returning the view lets both share it, and `list()` becomes an idle plus one call. I'll settle on 480 by 1600 as the single phone size. The pager's height changing from 800 should not matter, since it only needs to make its pages. I'll confirm the slide assertions still hold.

Separately, HelpInstructions gets an overridable `slides()` adapter hook, so YoutubeHelpInstructions can stop duplicating onCreate. The tests should pin down a few things. The launcher is really the splash showing "Dream Project". Both login flows still work from an account created by the helper. The help slides still report the same text and settings-button visibility for both help screens.